Several names in the audio-playing code carry stray "2"/"1" suffixes or misspellings, so callers have to remember oddities. Examples are SetMusicList2, sMusicList1, mPlayingPosition1, insertDetsilNews2, insertDetsilHistroy, lazyLoad2, getCurrentPosition2 and getDuration2. Nothing else defines the unsuffixed versions, so the suffixes carry no meaning. They only make the code harder to read and search. Give them plain, correctly spelled names across the playlist utility, the play service, the detail database helper, the fragments, activities and tests. Behaviour stays exactly as it is.

In this fragment, the refresh callback builds a two-element list from the detail and keyword of the item at mActivity.mPlayService.mPlayingPosition1. The row click handler hands datas2 to XEMusicUtils.SetMusicList2 and plays the position. It then sets the item's position, cover and category, and clears the table with delall. If the history check fails it calls insertDetsilHistroy. It re-inserts every item with insertDetsilNews2 and finally stores the tapped position in mPlayingPosition1. lazyLoad2 just calls recyclerView2.refresh(). The logic is fine. The problem is the naming: numeric suffixes that mark no variant, plus typos like "Detsil" and "Histroy".

This is a pure rename. The new names are setMusicList, sMusicList, mPlayingPosition, insertDetailNews, insertDetailHistory and lazyLoad. I keep the order of operations untouched. The comment that mPlayingPosition is set after play so GetdataTransmission reads the tapped row only matters if that order holds. The null check on mPlayService before assigning the position also stays. I also update the comments that cite the old names, so they don't point at methods that no longer exist. lazyLoad overrides a base-class method, so the declaration in XELazyloadFragment has to be renamed together with it. Otherwise the @Override fails to compile, and the base class probably still calls the old name.

The rename has to reach every caller at once, or the build breaks. The play activity reads sMusicList and mPlayingPosition. The quick-controls fragment has its own suffixed methods, initaudioplayservice2, iscuractivity2 and inittvplaytitle2, plus XETimeUtil.formatInt2 and the service's getCurrentPosition2/getDuration2. The database helper has findSelected2 and findCollection2. I rename all of these in the same pass and need to check for any other callers I haven't touched yet. I won't leave aliases behind, since that would keep the confusion alive.

Edge cases don't change. The datas2.size() >= 1 guard still assumes mPlayingPosition is within bounds, as before. The existing Robolectric tests already cover the behaviour: the tapped row becomes the playing position, and the previous/next wrap-around works. So the tests should only switch to the new names (sMusicList.clear(), insertDetailNews, service.mPlayingPosition) and keep their assertions unchanged. That shows the rename altered nothing.